The Identities screen cannot enroll a FIDO2 security key over NFC. "Generate new identity" offers X25519, quantum-safe, SSH Ed25519 and hardware-backed keys, but no security key. Signing with a security-key identity also fails, because that path is not connected yet. Users want to pick a security key, choose Ed25519 or ECDSA P-256, enter the key's PIN, and tap the key to enroll it. If the key needs a PIN that was not given, the screen should say so clearly. The enrolled identities must then sign files that `ssh-keygen -Y verify` accepts.

In `AddIdentity`, the GENERATE stage shows a radio list of four `GenKeyType` entries: X25519, QUANTUM_SAFE, SSH_ED25519 and HARDWARE. A comment says security keys have their own branch, but nothing on this screen reaches it. When the button is pressed, the code dispatches on the chosen type, and anything unmatched goes to `X25519Generation`. `AddIdentity` receives only the vault and the `onDone` callback, so it has no activity to hand to an NFC session. A `SecurityKeyEnrollment` class already exists. It reports through shared state holders and clears `busy` on every path, but it is private to its own file, so this screen cannot construct it.

The real blocker is the activity. A security-key session has to run in an activity because it needs NFC reader mode. I will pass the `activity` that `IdentitiesScreen` already has down into `AddIdentity` and then into the enrollment. `SecurityKeyEnrollment` declares a `FragmentActivity` parameter, and I am passing an `ActivityContext`. That probably works because `ActivityContext` is a `FragmentActivity`, but I still need to check that the types line up.

I will add SECURITY as a fifth radio option instead of building a separate stage or screen. That keeps the shared name field, the single Generate button and the `busy` handling. It also matches how the other types dispatch, and the enrollment class was written to report through exactly these state holders. Its own state lives in the GENERATE branch: `useP256`, `pin`, `needsPin` and `skError`. I construct the class with these and call `run()`. The choice between Ed25519 and P-256 and the PIN field only matter for a security key, so they appear only when `type == GenKeyType.SECURITY`. Any error text shows there, in the error colour.

For the PIN case, the key refuses without a PIN. The enrollment should then set `needsPin` and a message in `skError`, and the user types the PIN and presses again. I clear `skError` at the start of every press so an old message does not stay on screen during the retry. The PIN value itself stays remembered across retries, so the user does not have to type it again. Because these holders are remembered inside the GENERATE branch, leaving that stage resets them, which is fine. Exceptions thrown by `run()` still go to the existing catch.

Several other pieces have to change alongside this screen. `GenKeyType.SECURITY` must exist, along with the label lambdas and the `identities_sk_ed25519` and `identities_sk_p256` strings. `SecurityKeyEnrollment` must become internal. `SecurityKeySigner`, which currently always throws `SECURITY_KEY_NOT_HERE`, must become the real `IdentityKeySigner`, or the new identities will be unusable for signing. The CTAP2-over-ISO-DEP transport, with command chaining and GET RESPONSE, plus the credential options for COSE algorithms -8 and -7, belong in a new file.

A Robolectric test should use a stub FIDO key that has a PIN. It first enrolls without the PIN and waits for the "needs a PIN" message. It then enters the PIN and enrolls again. Next it enrolls a second key with P-256 selected. It asserts that the stored types are `SK_ED25519` followed by `SK_ECDSA_P256`. Finally, for each identity it signs a file through `FileSigner`, tapping the key during signing, and runs `ssh-keygen -Y verify` against an allowed_signers entry built from the formatted public key.